Verifying a raw DSA signature whose r or s is out of range returns false, but the verifier keeps the data buffered from that attempt. The next update-and-verify on the same object then fails even for a valid signature. A DER sequence without exactly two integers is also not rejected cleanly. After any failed verify, the verifier should be ready for fresh input, and malformed encodings should be refused.

In this verify path, the accumulated input is tracked by `bufferedLength`. The range checks for `r` and `s_bigint` against zero and `subprimeOrder` return false straight away. They skip whatever later code resets the buffer, so the stale bytes probably get prepended to the next message. The simplest fix is to zero `bufferedLength` at each of those four early returns. A broader restructure of the method would be more work than this needs. The companion SHA1withDSA class solves the same problem differently, by calling `digest.digest()` before its range checks so its digest state is consumed even when a range check fails. Here the state is a plain length counter, so clearing it inline fits better.

Separately, `getSequence(2)` treats 2 only as a size hint. A sequence with one or three elements would probably index out of bounds, or silently ignore extra data. So I check that the length is exactly 2 and throw `IOException`, which the existing catch probably turns into a `SignatureException`.

The test should feed data, verify a hand-built signature with r = 0 and expect false. It should then re-feed the correct data and expect the genuine signature to verify as true.